The lock screen breaks when the background setting is unusual. If no background has ever been chosen, or the chosen image file has been deleted or can't be decoded, the lock screen should show the bundled default background instead of failing. Picking an image from a source that gives no file path (for example a documents provider) should leave the setting unchanged and tell the user the image couldn't be read, not crash. Closing the lock activity should also release everything it holds: the signal listener, the service binding, the beep players and the slide thread. Otherwise they leak or keep running.

Today `onResume` in SlideUnlockActivity reads `choose_background_image` with a default of "0". Any non-empty value goes to `getScaledBitmap`, which passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`. On a fresh install the value is "0". That isn't a real file, so decoding returns null and scaling it fails. A path to a deleted or corrupt image fails the same way. So the lock screen can't even come up for a user who never touched the setting.

I'll change the default to the empty string. A missing preference then takes the existing empty-path branch and uses the bundled `de_bg` as it is. Inside `getScaledBitmap` I'll fall back to decoding `R.drawable.de_bg` when the file decode returns null, so a stale path still gives the default picture, scaled to 480 x 800. I could instead treat a failed decode like an empty path. But the helper already has the target size, and keeping one code path for all non-empty paths is simpler. The comment above that branch needs rewriting to match.

On the settings side, the picker result handler calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider with no `_data` column makes it throw `IllegalArgumentException`, which the `IOException` catch doesn't handle. I'll look the column up with `getColumnIndex`, also allowing for a null cursor. When the index is negative I'll throw `FileNotFoundException`, so it lands in the existing catch. That catch will now show a toast. The stored path then stays as it was. While I'm in that file, the mail intent's subject is a `String[]`, and it should probably be a plain string.

`onDestroy` only unbinds when `serviceBinded` is set. That flag comes from `onServiceConnected`, so if the service disconnects first, or never connects, the binding made in onCreate leaks. I'll always call `unbindService(conn)`. The activity also never stops its `PhoneStateListener`, so I'll call `listen(mPhoneStateListener, LISTEN_NONE)` and release `mUnlockBeep` and `mLockBeep`. The slide bar in DrawUnlockSreen runs a `thread` field that must end when the activity goes away. That needs checking in the view's detach handling, which I'll change alongside. SleepService has the same kind of leak. It registers a fresh `MyTelListener` it can never unregister, so I'll keep it in a field and unregister it in `onDestroy`, along with cancelling the timer and releasing its beep.

`isScreenLocked` returns the negation of `inKeyguardRestrictedInputMode()`, which reads backwards. I'll return the value directly. Its callers still need a look to make sure none of them relied on the inverted meaning.

The tests need to pin down several things. The first is the pixel at (160, 270) matching `de_bg`, both with the preference removed and with a path to a nonexistent file. The second is a destroy test. It uses an activity controller, and forces `onServiceDisconnected` first so the flag can't mask the unbind. It then checks that the Telephony shadow's listener is the same object with `LISTEN_NONE`, that the connection is among the unbound ones, and that the slide thread has stopped after a bounded join. The third is the settings test: the fake Gallery provider can return only `_display_name`, and an OK result from it must leave the preference empty before a normal pick succeeds.